The rewards count panel no longer compiles against the updated shared framework. Its counters are still built from the old `Queries` object, and its progress dialog uses the old call style. It needs to follow the same conventions as the other panels so that the rewards tally runs again.

Right now `RewardsCount` builds its `RewardsCounter` and `RewardsUsageCounter` from `Queries`. It starts the tally through `ProgressDialog.execute` with a `Callback` whose method is `run(ProgressInfo)`. Panels like `CustomerDeletePanel` are moving to the panel's `session` field instead of `Queries`. `CustomerDeletePanel`, `PriceUpdateDialog` and `ReceiptTotalPanel` also call `ProgressDialog.run` with a callback method named `execute`. So this panel breaks unless it follows along. The counters' constructors probably now take the session type, but I should check that in those classes.

The fix is to pass `session` to both counters and swap to `run`/`execute` on the dialog. The callback body stays the same: it splits `info` into a two-step child and gives each counter one step. I'm not adding an adapter to keep the old names alive, because the other panels convert outright. A useful test is to open the panel and check that both counters finish under the progress dialog and report totals.